In the note editor, tapping into the note body does nothing visible to the bottom area: the rich-text tool bar and the attachment buttons (image, camera, recording, video and so on) stay hidden, so while typing there is no quick way to format text or insert media. Focusing the body should bring the tool bar up under it, including character settings and the handwriting pad. Losing focus should collapse it back to the note-level bottom bar. A note opened read-only should not expand the tools or pop up the keyboard.

Today NoteEditFragment wires `richContent` to `richToolContainer` through `setupWithToolContainer`, binds the todo tool to `windowTodo`, and registers a focus-change callback on `richContent`. That callback only calls `attachEditor` when focus arrives. Nothing reacts to focus by changing what the bottom area shows, so `attachmentBottomBar` keeps whatever visibility it started with.

I want focus handling on the tool container itself, so I'm setting `richToolContainer.focusListener` to a listener object that holds the fragment. The fragment then needs two small entry points that the listener can call. The first is a method that takes an "is note level" flag and an "immediately" flag. It shows `attachmentBottomBar` only when the editor has focus and the note is not read-only. When immediate, it resets the bar's `translationY` to 0 so the bar lands in place without waiting for an animation. The second is an `editor` object whose focus callback hides the keyboard for the given edit view. This is meant for the read-only case, and probably the listener calls it only then; I need to check that so editable notes still get their keyboard. The listener also has to decide which bottom-bar children to toggle. A small filter that matches `PressImageView` picks out the action buttons and leaves the `Space` spacers alone, so the layout keeps its spacing.

A Robolectric test opens the editor through the host activity. First it clears focus from `richContent` and checks that `attachmentBottomBar` is GONE. Then it requests focus and checks that `bottomLayout`, `attachmentBottomBar`, `windowCharSetting` and `windowTablet` are all VISIBLE. The new video-menu test goes through the insert button and should pass with the new visibility rules.